When the library API announces it is ready a second time on the same web view, the bridge mediator appears to register its change handlers again. One library change then pushes duplicate updates into the page. A repeated ready event should be harmless: each change should reach the page exactly once. There should be a test that pins this behaviour down.

LibraryApiMediator reacts to a LibraryAPIReady event by wiring itself to the library so that changes, such as a folio added to getFolios(), go to the WebView as an "_update" message through loadUrl. Nothing in the test file so far covers a second LibraryAPIReady for the same mediator. My guess is that the activation path subscribes its listeners again on each ready event, so every change produces one loadUrl per activation. I still need to read the mediator's activation code to confirm this. If it does subscribe again, the fix belongs there: activation should be idempotent, not left to the page to dedupe.

The test builds its own WebView subclass that counts loadUrl calls, so the count is not polluted by the shared _webView. It sends BridgeInitialized, then LibraryAPIReady twice with the same id, and resets the counter. It then adds folio "f2" and asserts exactly one load. It also asserts that the last "_update" payload's first entry has path "libraryService.folioMap", so the single push is the right one.